Storing a chunk a second time under the same data id and chunk index currently leaves the old row in place unless the caller remembers to delete it first. Only the output stream does that cleanup today, and it does so with raw SQL. Storing a chunk again should always replace the earlier row, no matter who calls it, so that reads never see stale or duplicate chunks.

Right now BraderaStorageOutputStream handles replacement itself. Before each storeChunk call it issues a delete on ChunkStorage.CHUNK_TABLE_NAME, matching on DATAID and CHUNKINDEX. It has to, because a flush() can store a partial head of a chunk, and later a filled chunk or a longer tail gets stored under the same mIndex. storeChunk itself only builds ContentValues and inserts, so any other caller that re-stores an index would end up with two rows. The rule "one row per (dataid, index)" belongs to the storage class, not to one of its callers, and having the stream reach into getDB() with table and column names spread that knowledge around.

I'll move the delete into storeChunk, just before the ContentValues are built, using the same where clause on dataid and index. The two delete calls in the stream go away, and the comments there now say that storeChunk does the replacing. The stream logic stays the same: mIndex is computed as before, and after a flush mTempBuffer still holds the tail. Whether any other callers of storeChunk relied on appending still needs a look, though that would probably have been a bug anyway. A test should store a short chunk, then a longer one under the same index, and check that exactly one row exists and that it holds the newer bytes. It should also cover a flush followed by filling the chunk through the stream.